The multiple-textbox keyboard has several faults. Pressing Back discards what the user typed, fires the single-textbox end-of-editing callback instead of the multiple one, and fires it once per key event rather than once per press. On high-density screens the gap between boxes comes out too small. A hint set after the popup is created never shows. After the popup is moved or re-bounded, taps are tested against the old position, and new bounds do not move or resize the popup at all. Back should behave like Done, spacing should be correct on any density, and moves and bounds changes should be visible and tappable.

In KeyboardMultiple, the EditText's onKeyPreIme reacts to every KEYCODE_BACK event. One press delivers an ACTION_DOWN and then an ACTION_UP, so the end-of-editing path runs twice. That path makes the popup unfocusable and hides each box's cursor, but it never copies the box text into inputBox.editStr. It then calls VelviviaLib.KeyboardExecuteOnEndEditingCallback, which is the single-textbox callback. The engine is therefore told twice that the wrong keyboard finished, and whatever the user typed is lost.

I'll make Back behave like Done. The down event is consumed and returns true, and all the work happens on the up event. There, each box's editStr is set from editBox.getText() next to the existing setCursorVisible(false), and KeyboardMultipleExecuteOnEndEditingCallback is called. Consuming the down instead of ignoring it matters: otherwise the down would pass to super and might close the IME or the activity before the up arrives. The single Keyboard class gets the same down/up split, so both keyboards stay consistent.

The spacing between boxes is computed as (seperate - height) / density and passed to setMargins. But setMargins takes pixels, and seperate and height are already scaled into pixels through scale_h. Dividing by density shrinks the gap on every screen above mdpi, so the row pitch drifts from what the game asked for. The fix is to use seperate - height directly. That leaves nothing using DisplayMetrics, so its import and the metrics lookup go.

setHintText only appends to hintList, and the hints are read when the boxes are built. A hint set after createPopUpWindow is stored but never reaches a box. The index argument stays ignored, because callers depend on matching by order. Instead, the append runs on the UI thread, and if a box already exists at the new hint's position (hintList.size() <= boxList.size()), that box gets setHint right away. Running on the UI thread also orders the append after a pending createPopUpWindow runnable posted from the same thread. Without that, a hint set just after creation could race the box construction.

The other issue is position. setPopUpPosition moves the popup to popup_x+xPos, popup_y+yPos but leaves x_Offset and y_Offset alone. The outside-touch test probably reads those fields, so taps are judged against the old spot. I'll store the new coordinates in x_Offset and y_Offset before the update. setTextboxBounds currently only records offsets and m_fW/m_fH and never touches the popup. It will now also make x_Offset and y_Offset the new base in popup_x and popup_y, so later setPopUpPosition offsets are relative to the new bounds. It will set every box's width and call popUp.update with that width. The height stays -1, because the popup's height is one row pitch per box and the new single-box height should not collapse it. I still need to check that the width and offsets computed earlier in that runnable are in pixels, as update expects.

Tests should press Back as a down followed by an up on a multiple box. They should assert that the multiple callback count rises by exactly one, that the single callback stays at zero, and that the box text is saved. A hint set after createPopUpWindow must show on its box. Under an xhdpi qualifier, the boxes must keep the requested row pitch. After setPopUpPosition, a tap inside a box at the new location must count as inside, and a tap well outside must end editing.